The Utils class is hard to read and review because many names are misleading or meaningless. `metrix` and `getMetrix()` hold display metrics. `in2px` calls its inches argument `dp`. `getFont` calls its style argument `around`. In `merge`, `x` is the source and `mapx` is the target. There are also `alternarive_resources`, `etalonDensity`, `i1`/`i2` and an app context named `activity`. On top of that there are redundant casts and a bare SDK number. I want this cleaned up so each name says what it holds, with no change in behaviour. Tests that reset Utils' static state must keep working.

Nothing in Utils is functionally wrong. The problem is that the names mislead. `in2px(float dp)` multiplies `xdpi` by its argument, so the argument is clearly inches. `getFont(String fontFamily, int around)` passes `around` straight to `Typeface.create` as the style and checks it against `>= 0`. `merge` is the worst case. `x` comes from `source` and `y` from `target`, but the nested branch then names the target's map `mapx` and the source's map `mapy`. A reader has to trace every line to see that the target's value wins and that only nested maps recurse. Elsewhere, `alternarive_resources` has a typo, the working list is just `al`, and loop variables called `i` hold strings. The substring indices in `getFragment`, `getFragmentWithoutParams` and the header parser are called `i1` and `i2`. The `Context` taken from `BaseApp.getInstance()` is called `activity`, even though it is the application.

I will rename rather than restructure. The logic in these methods is fine, and reworking it, for example splitting `merge` or rewriting the qualifier fallback, would turn a review-only change into one that needs behavioural checking. My rules: `getMetrix` becomes `getDisplayMetrics`, and its field becomes `displayMetrics`. Index pairs become `hashIndex`/`queryIndex` or `start`/`end`. `merge` uses `sourceValue`/`targetValue` and `targetMap`/`sourceMap`. `etalonDensity` becomes `bucketDensity`, because the value is the density bucket the screen falls into. `createActionUrl`'s first parameter becomes `handlerName`, since it fills the host slot of `action://`. `bounds` in the nine-patch path becomes `chunk`, because it is what `getNinePatchChunk` returns.

I will also make a few small tidy-ups. I will drop the casts on `map.getString("$var")`, `searchJSONArray` and `optJSONArray`. These are only redundant if those methods already return `String` and `JSONArray`, so I will let the compiler confirm it. I will return `Png2NinePatchConverter.convert` and `Bitmap.createBitmap` directly instead of going through a local. I will replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so `setBackground` versus `setBackgroundDrawable` picks the same branch.

The risky parts are the renames that reach outside the class. `getMetrix` is public and static, so other classes probably call it. I need to search the project and update every caller, or the build breaks. The compiler will catch those. It will not catch reflection. The test application resets Utils' static fields by name, passing `"metrix"` alongside `configPatterns`, `tablet` and `deviceType`. If I rename the field and leave that string alone, the reset fails or silently stops clearing the cached metrics, and a stale `DisplayMetrics` would then leak between tests. So that string has to become `"displayMetrics"` together with the field. I should also search for any other by-name use of these fields, such as ProGuard keep rules.

Parameter and local renames cannot affect callers in Java, so `in2px`, `getFont`, `map2json`, `createActionUrl` and the rest keep working at every call site. `currentDensity` and `densityScale` keep their names, so the lazy density logic and its thresholds above 480, 320, 240 and 160 stay exactly as they are.

Since behaviour should not change, tests should pin down the current results rather than new ones. Useful checks:
- `merge` keeps the existing target value, adds missing keys, and recurses only when both sides are maps.
- `getFragmentWithoutParams("#page?x=1")` returns `"page"`, and it returns null without a `'#'`.
- The header lookup trims surrounding whitespace, including a trailing `'\r'`.
- `getAlternativeResourceUrl` still excludes the contra qualifiers and falls back to the first surviving entry.
- After the test app's reset, `getDisplayMetrics()` is re-read instead of served from the cached field.